The write paths in NetworkManager, and the method that connects sockets from the server IP list, report failures as bare numbers: 10001, -1, -2, -3, -4, -5, -6, 10002 and 10003. Anyone reading the code or handling these results has to guess what each number means. The same failure, such as a dropped socket, is repeated as a literal in many branches. Each outcome should be reported through a named code that says what happened, and every value callers receive today must stay exactly the same, so no existing caller breaks.

Today `write(Command)` returns a bare integer for every way it can fail. It returns 10001 when `dratetoSocket` is null, -5 when XOR encryption of the telegram throws, and -1 when `TelegramUtility.getCommandWrap` throws. It returns -3 when the wrapped packet cannot be sent or when `writeSessionConnect` fails, -6 when a D2Q, push-merge or push-batch command is sent before `socket.isAuthorized` is set, and -2 as the fallthrough when no socket matched. `writeJni` reuses -3 and ends with -4 when the server type is neither of the two it handles. Further down, the connect routine returns 10002 when `serverIps` is null and 10003 after it has started `socket.connect()`. On success, `write` returns `mCommand.packageNo`.

The numbers are only hard to read, not wrong. -3 alone appears in more than a dozen branches, so a typo in one of them would go unnoticed. A caller checking for "not authorized" has to know that means -6. The `Network` class probably already holds named codes for these outcomes, since no other file changes alongside this one. So the fix is to return those names and not define anything new in NetworkManager. The mapping is: 10001 to `SOCKET_NOT_YET_INITIALIZED`, -5 to `ENCRYPTION_FAIL`, -1 to `ZIP_FAIL`, -3 to `SOCKET_DISCONNECT`, -6 to `NOT_AUTHORIZED`, -2 to `NOT_FIND_SOCKET`, -4 to `NOT_FIND_SERVER_TYPE`, 10002 to `SOCKET_NO_IP` and 10003 to `SOCKET_CONNECT`.

I could add private constants inside NetworkManager or switch the return type to an enum. Local constants would split the definitions from wherever callers already compare results. An enum would change the signature of `write`, which returns either an error code or a package number through the same int. That would force every caller to change, and it goes well beyond a readability cleanup. Keeping `int` and pointing at the shared names is the smallest step that makes the intent visible.

The real risk is the values. I still need to open `Network` and confirm each constant equals the literal it replaces. For example, `ZIP_FAIL` must be -1 and `SOCKET_DISCONNECT` must be -3. Callers may still compare against raw numbers or use the sign to tell an error from a package number, so a mismatch would quietly change behavior. I also need to confirm the constants are accessible from this class and are compile-time ints. The positive codes 10001, 10002 and 10003 deserve a second look. Whether they can overlap with real package numbers from `getPackageNo` is unclear, but I am not changing that here, only naming it.

Nothing else in the control flow changes. The same conditions lead to the same early returns. The successful branches still return `mCommand.packageNo`, and the callback-table and timestamp bookkeeping stays where it is. The boolean `write(String, String, int)` overload is untouched. Since the values should be identical, callers need no update. Later, any caller still using raw literals could move to the same names, but that is optional.

A test should fix the observable values rather than the names. A null `dratetoSocket` should give the same result as before, which is 10001. A wrap exception should give -1, a D2Q command on an unauthorized socket should give -6, and an unknown server type in `writeJni` should give -4. The connect routine with a null IP list should return 10002. A test asserting each `Network` constant against its old literal would catch any later drift between the two.